On the register push screen, a failed image upload to Qiniu leaves the loading dialog spinning forever with no message, whether the upload fails or an exception is thrown while starting it. The user has no sign that anything went wrong, and retrying can fail again, probably because the token is stale. Separately, location can be skipped or attempted wrongly, because the permission result check assumes location is always first in the request. Failures should close the dialog and tell the user, and the location decision should depend only on the actual location results.

In the request code 100 permission callback, the loop treats indices 0 and 1 as the location results and returns on any denial among them. That holds only if the location permissions are requested first and are both missing. If only one is missing, or another permission sits in front, the wrong results decide whether location is skipped. I'd rather compare each permissions[i] against ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION than rebuild the request order, because matching by name stays correct however the list is put together. A test should request non-location permissions ahead of location, deny only those, and check that location still goes ahead. Denying either location permission should still return.

For the upload, the completion handler's failure branch only logs "Upload Fail", and the catch around the QiNiuInitialize put only prints the stack trace. In both cases loadingDialog stays open and nothing is shown to the user. Each path should close the dialog and show a "上传失败" toast. After a failure reported by the handler I'll also call getCdnToken so the next attempt uses a fresh token. Tests should check that the dialog closes and the toast appears on both paths.